The user info controller is full of redundant casts. There are raw `(Map)` casts on `currentUser.getExtendAccountInfo()` in several methods, and `(String)` casts on `request.getParameter(...)` in the two phone verification handlers. These add compiler noise, and the raw `Map` casts hide the real typing behind an unchecked conversion. The wanted outcome is that these call sites read cleanly, assign directly to their typed locals, compile without the superfluous casts, and behave exactly as before. It is part of a wider sweep that also tidies similar casts in the order and exam controllers.

Right now `findUserInfo`, the head photo update, and the password change each take `currentUser.getExtendAccountInfo()` and pass it through a raw `(Map)` cast before assigning it to a `Map<String, String>` or `Map<String, Object>` local. The two phone-code handlers wrap every `request.getParameter` call in `(String)`. The `HttpServletRequest` method already returns `String`, so that cast does nothing. The raw `Map` cast is worse than useless: it turns whatever the getter returns into a raw type, then assigns it to a parameterized variable through an unchecked conversion. That mutes the compiler's type checking at exactly the spot where the map's contents matter.

My plan is to drop the casts and assign directly. This only compiles if `getExtendAccountInfo()` already has a return type that fits both `Map<String, String>` and `Map<String, Object>` targets. That probably means a generic method of the form `<T> Map<String, T>`, or something with equivalent flexibility. I still need to check this in `AuthenticatedUserImpl` before relying on it. If the getter returns a concrete `Map<String, Object>`, the `Map<String, String>` assignment in `findUserInfo` would fail to compile, and I would have to change that local's type or its reads instead of just deleting the cast. The related edits elsewhere drop `(ExamRuleBean)` and `(CommodityBean)` casts on `JSONUtils.jsonToObj`, which probably means that helper is generic too.

Runtime behaviour should not change. Erasure means the raw cast never checked anything, and removing a cast to the declared return type is a no-op. The `customMap.get("organizationId")` reads, the `put("headPhoto", attachid)` on the live map followed by `rebuildCurrentUser`, and the phone and verification code comparisons all keep working on the same objects. A null parameter stays null either way.

There is no new logic to test, so the real check is compilation with the casts gone. Beyond that, a test should pin down that `findUserInfo` still copies `organizationId` and `organizationName` onto the base user, and that after a photo update the current user's extend info holds the new `headPhoto` id.